The venue list-to-stream helper, like much of our reactive code, uses short, opaque RxJava names (f_2, i_2.a) instead of the public API. It should use the documented RxJava types so it is readable, maintainable and usable from tests of the product look-up.

Right now ListToObservable implements an interface named f_2 and turns the incoming list into a stream through i_2.a. Judging by how it is used, these are probably RxJava's one-argument function and Observable.from, but nobody can tell that from reading the code. The class keeps no state, so it hands out one shared INSTANCE from getInstance. Its call method casts the argument to List and throws ClassCastException for anything else, and that stays as it is. I am swapping in Func1 and Observable.from and leaving the singleton, the raw types and the cast alone. Changing the generics would be a larger job across callers.

Other code makes the same move in this pass. EmptyMapFunction, IoSchedulerFunc, the Retrofit interface, LocationProvider and TrackingParams all move off the short names. Anything else that calls getInstance here still needs a look, so it compiles against the Func1 return type. For a test, I want a product look-up fed through flatMap(ListToObservable.getInstance()) to emit each result in list order, and an error from the source to pass through unchanged.